The UI listeners null-check their captured references through an opaque helper, `j_2.f` from the `aj` package, whose purpose a reader cannot tell. Those checks should call the standard Kotlin runtime null-check that every reader recognises, so the code is easier to read and maintain. Behaviour must not change.

In `ExitClickListener.onClick`, the captured bottom sheet and activity are checked with `j_2.f(dialog, "$bottomSheet")` and `j_2.f(mainActivity, "this$0")`. Only then is the sheet dismissed and `finishAffinity` called. The helper's name says nothing, but the call shape and the label strings match Kotlin's parameter null-check. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `aj.j_2`. The labels and the dismiss-then-finish order stay the same.

The same `j_2.f` calls appear in other listeners: `NavDestinationListener`, the popup dismiss listeners, the book-detail cancel and dismiss listeners, `ClickHandler` and others. I will swap each of them. `NavDestinationListener` also takes the real `NavController` and `NavDestination` types in place of `m_2` and `y_2`. I still need to check whether any caller relies on `j_2` in a way that differs from the standard check. A test should pin that a null argument still throws with the same label, and that a normal click still dismisses the sheet before finishing.